Picking a profile photo hands cropping off to UCrop. The only UCrop version available is 2.2.0, which runs on the support library that this build leaves out. The photo flow should still crop the chosen image and return it, with no outside cropper. The profile and fees tests should then follow the real flow and stop simulating a crop screen. The fee tests are also unreliable: a view model can read a student left over from an earlier test. When an expected due amount never appears, the only message is a bare timeout, which says nothing about what the screen showed.

Today the photo test drives the image picker through the gallery. It feeds back a PNG, then catches the next started activity, which it assumes is UCrop's crop screen. It writes a fake cropped JPEG and returns it under `UCrop.EXTRA_OUTPUT_URI`. Only after that does it check that the picker is finishing and pass the result on to the profile screen. That whole step depends on UCrop being on the classpath. Once `ImagePickerActivity` crops in-process, that dependency is gone. The picker decodes the stream, takes the largest centred area of the requested aspect ratio, scales it down to the maximum size and writes a JPEG to the cache. It then finishes with that file's Uri, so no crop activity is ever started.

So the test should deliver the gallery result and expect the picker to finish at once. Asserting `isFinishing()` alone is too weak. The in-process crop catches `IOException` and `RuntimeException` and calls `finishWith(null)`, so a failed decode would still finish the picker. I'll also assert that the result code is `RESULT_OK`. That makes a silent crop failure fail right there, not later as a timeout waiting for the `studentImages` row. The 8×8 PNG written through ImageIO is small. With aspect locking it still yields a square at least 1 pixel wide, and scaling keeps each side at 1 or more, so the same fixture should do. The UCrop import in the test goes away.

For the fee screens, every test waits on `tv_total_amount_to_pay` reading "Due Amount : N". When that wait fails, `waitUntil` only reports that it ran out of time. I'll wrap the wait in a small private helper that catches the `AssertionError` and throws a new one carrying the actual due text and the `tv_fee_details` text. Then a wrong student or a stale value shows up in the failure message. The helper replaces the five inline waits, for 30000, 80000 and 35000, and the expected values stay the same.

The stale-student problem probably comes from `ViewModelProvider.AndroidViewModelFactory`, which keeps a single static instance built with the first `Application` it sees. Under Robolectric each test gets a fresh Application, but the factory still hands out the old one. The fix belongs in `PayUTestBase.restoreStore`, which runs after each test: it clears the `sInstance` field by reflection before restoring the API tables. That is reflection on a private field, so it may need updating when the lifecycle library changes. I'd still take it over changing app code for a test-only problem.

In the forced-payment test, paying from the forced screen starts PayU's checkout activity, and that stays queued on `forced`. I'll drain `forced`'s started activities before building the new home for student 1003. Probably that keeps the checkout launch from confusing anything the test inspects afterwards. Draining with a loop is simpler than assuming exactly how many launches happened.

The tests should pin down several things. A gallery pick gives `RESULT_OK` directly from the picker, and the upload then reaches `studentImages` for student 1001. The due amounts stay at their expected values, across tests that run in any order, now that view models no longer see an earlier Application. The forced-payment test should still reach `FeeDue` false and a session that no longer reports a fee due.